DefaultAssertionAdder still depends on the old ClassLoaderFunction type from the tir loading package. The rest of the codebase is moving to a renamed type in a resolution package, and ValueInputSource already expects it. Until this class is updated, it and the code that consumes it will not line up, and the module probably will not compile. Assertion adding should keep working exactly as it does now, only on the current type.

Right now DefaultAssertionAdder imports com.zalviren.tir.types.loading.ClassLoaderFunction. It keeps one instance in a private final field, takes it through the private constructor, and builds it in the static create method. To build it, create passes the limitationType string, session.getUserClassLoader() and session.getIndexReader(). The same type has been renamed and moved to com.zalviren.tir.types.resolution.FactoryMethodProvider, and ValueInputSource's constructor now takes that type. Probably the old class no longer exists, so this file would stop compiling.

The fix is a straight type swap. I change the import, the field type, the constructor parameter type, and the local variable and its construction in create. The new type's constructor is called with the same three arguments in the same order. I am deliberately keeping the field and variable name classLoaderFunction. It no longer matches the type name, but renaming it would touch more code and make the type migration harder to review, so a rename can come separately. I could add an adapter that keeps the old type alive, but that would leave two names for the same concept, which is worse. I should still check that the new type's constructor really takes a String, a ClassLoader and the index reader. I should also check that every place the field is used only calls methods that carry over unchanged. No new behaviour is introduced, so existing assertion-adding tests that build the adder through create and run it on a session should pass as before.